Several small defects on the lesson detail screen need fixing together. The struck-through original price loses its other text paint settings. Lesson content and notes rendered in the WebViews sometimes show garbled or broken HTML. When adding a favourite fails, the screen still switches to the "collected" icon as if it had worked. The upload helper leaves HTTP connections and output streams open. Tapping the teacher intro before lesson details have loaded can crash the app. I want each of these to behave correctly so the screen shows accurate state and does not crash or leak connections.

There are five separate problems in this activity, so I take them one at a time. The first is the original-price label. `tv_price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any flags the TextView already had, anti-aliasing for example, are dropped, which probably makes the text render rougher. The comment says the goal is only to add a strikethrough. So I read the current flags and OR the strike-through flag into them, and leave everything else on the paint as it is.

The second problem is the two WebViews. `wv_content.loadData(...)` and `wv_content_3.loadData(...)` pass raw HTML with a null encoding. `loadData` treats its data as URL-encoded or base64, so characters such as `#`, `%` or `?` in the lesson HTML can truncate or corrupt the output. `loadDataWithBaseURL` with a null base URL takes the HTML as-is. The "text/html; charset=UTF-8" argument is unchanged and the history URL is null. The existing `onPageFinished` measuring logic should still fire the same way.

The third problem is the collect handler. Today both branches of the `"SUCCESS".equals(addCollectItem.errcode)` check hide `iv_collection` and show `iv_collection_have`, and only the toast differs. A failed request therefore tells the user the lesson is saved. On success I keep the current behaviour. On any other errcode the plain icon stays visible and the "have" icon stays gone. I update the comment to match. I show no failure toast for now because I don't know what messages the server returns. A parse exception still falls into the catch and leaves the icons untouched.

The fourth problem is `sendData`. It never closes the `OutputStream` and never disconnects the `HttpURLConnection`, on success or on failure. I close the stream right after writing, before `getResponseCode()`, so the body is flushed. I also hoist `conn` out of the try block so a `finally` can call `disconnect()` when it is non-null. Try-with-resources would be neater for the stream, but it depends on the project's minimum language level, which I would need to check. An explicit close plus the `finally` is enough. If `write` throws, the stream is not closed explicitly, but the disconnect in the `finally` still releases the socket. The return value remains `response == 200`.

The fifth problem is the `layout_teacher_intro` click. It dereferences `detailLessonItem.result.user_id` unconditionally. `detailLessonItem` is filled only after the network response is parsed, so a tap before then, or after a failed load, throws an NPE. I guard on both `detailLessonItem` and `result` being non-null. When either is missing, the tap simply does nothing. Other click cases may have the same weakness and deserve a look, but I keep this change focused on the teacher intro case.

Tests should check several behaviours. The price paint should keep its prior flags and gain strikethrough. Content containing `%` or `#` should render fully. A non-SUCCESS collect response should leave `iv_collection` visible and `iv_collection_have` gone. Tapping the teacher intro with no loaded data should not crash or launch an activity. `sendData` should disconnect its connection on both the success path and the exception path.